SecurityCardView subscribes to "network_changed" through the old local event bus. That path is being retired as event handling is consolidated, and other classes such as WeChatManager already listen on the consolidated bus. The card needs to keep reacting to network changes, re-running its network-changed handling, by subscribing and unsubscribing on the bus that now delivers those events. If it does not, it stops hearing about network changes or fails to build once the old bus is gone.

Right now SecurityCardView holds mNetworkChangedListener as a LocalEventBus.Listener bound to onNetworkEvent. That method takes a LocalEventBus.Event and calls handleNetworkChanged when the action is "network_changed". The listener is registered with LocalEventBus.register(listener, 2, "network_changed") next to the general EventBus.subscribe call, and it is unregistered in unregisterEventBus. The local bus is being folded into EventBus4, whose Listener delivers an EventBus4.Event2 and which WeChatManager already uses. So the card should move to EventBus4 as well. I'll change the import, the listener field type, the parameter type of onNetworkEvent, and the register and unregister calls. I'll keep the priority argument of 2 and the "network_changed" action string exactly as they are.

I could wrap the old bus in an adapter, but that keeps two paths alive and defeats the consolidation, so a direct swap is cleaner. The thing to check is whether EventBus4.Event2 still has getAction() and whether EventBus4.register keeps the same listener, priority and actions signature. It probably does, given how WeChatManager uses it, but I still need to look. Register and unregister must refer to the same field so no stale listener is left behind. A test should check that posting "network_changed" on EventBus4 reaches handleNetworkChanged, that other actions are ignored, and that nothing arrives after unregisterEventBus.